The club-adding test submits the form by calling the activity's commit handler with a null view. It never touches the on-screen "提交" button. A broken layout wiring, such as a missing onClick or the wrong handler, would still pass. The test should press the button a user sees.

ClubListTest builds a ClubAddActivity, fills editText1 with a club name and then calls add.commit(null). After that it waits for the "Club added" toast and checks the user_club_add request. Calling the handler directly skips the path a user takes, which is finding the visible "提交" control and clicking it. If the XML onClick name changed, or the button were hidden, the test would not notice. Other tests in the suite have the same pattern, for example search(null), save(null), jump(null) and choose_city(null). So I want one shared way to tap by label, not a view lookup repeated in every test.

I'll statically import a tap helper from com.mivilia.standin.Touch and call tap(add, "提交") in place of commit(null). The label must match the button text exactly. The helper should probably fail loudly when no visible view carries that text, so a renamed label breaks the test rather than passing silently. The rest of the test stays the same. The toast wait and the select_name assertion still pin the outcome, so a real click has to produce the same request.